The scheduler runs several jobs in parallel, and they all share one repository connection. Several write methods in the SQLite and MSSQL repositories turn auto-commit off, do several statements, then commit or roll back. When two jobs overlap, one job's commit or rollback can end the other job's transaction partway through. That leaves partly applied invoice batches, cleanup deletes, dictionary lists, settings, group memberships or permissions. Each of these multi-statement operations should run as a whole, with no other job's work mixed into its transaction, in both repositories.

In `SqliteRepository`, `saveAll`, `countSince`, `countLabeled`, `saveList`, `saveMap`, `saveAllFor` and `replaceAll` all work on the single shared `connection`. `saveAllFor` and `replaceAll` call `connection.setAutoCommit(false)` first, and the others probably follow the same pattern of one transaction per call. Transaction state belongs to the connection, not to the thread. So if two scheduler jobs enter these methods at once, one thread's commit also commits the other's half-finished statements, and a rollback can undo work that is not its own. `countSince` and `countLabeled` are cleanup paths that delete rows, so interleaving there can be destructive.

The code offers two other fixes. One is a connection per job. That would mean reworking how the repository owns `connection`, and it is a bigger change than needed. The other is a separate lock object, but every affected method is an instance method on the object that owns the connection. So I will mark each method that manages a transaction as `synchronized` on the repository instance. I will also leave a short comment on `saveAll` saying why, so the next method that disables auto-commit gets the same treatment. `MssqlInvoiceRepo` has the same shape and needs the same methods synchronized. Its `saveInvoice` delegates to `saveAll`, and I make it synchronized as well. That is harmless because Java monitors are reentrant. In SQLite, the single-invoice method also funnels through `saveAll`, so it is covered by that method's lock.

Edge cases: the early returns for null or empty input now happen inside the monitor, which costs almost nothing. Holding the lock during a large batch makes parallel jobs wait for each other. That is acceptable, because they share one connection anyway. Plain reads that never touch auto-commit are not part of this change. Whether they can observe another job's uncommitted work on the shared connection still needs a look.

A test should run two threads against one repository instance at the same time. One thread should perform a multi-row operation such as `replaceAll` that fails and rolls back, while the other commits a `saveAllFor`. The test should assert that each ends fully applied or fully absent. It should also check that `saveInvoice` calling `saveAll` does not deadlock.